A few spots in the main plugin class hold values in single-use local variables. One is a list of join messages named messages, which shadows the messages config type. Another is an oddly named fede1 holding an empty helmet stack. A third is an unchecked cast of the clicker to Player that adds nothing. These make the code harder to read. The cleanup should leave the plugin's behaviour exactly as it is.

The join handler loads the Message_on_join.msg string list into a local called messages, which has the same name as the messages class used three lines above. It loops over that list once and never touches it again. The helmet-removal branch builds an AIR ItemStack into fede1, an unclear name, just to pass it to setHelmet. In click2, the clicker is cast to Player only to ask notokearmor.contains. I plan to inline all three. The shadowing local and the odd name go away, and every call keeps the same arguments in the same order. In click2, contains takes any object, so handing it e.getWhoClicked() directly gives the same match as before.

The sound still plays once per message line, and an empty list still sends nothing. For a clicker who is not a Player, the old cast could probably throw, while the inlined check just fails to match. That is the only difference I can find, and in practice clickers are players. A quick test should check three things: a multi-line join message is sent with colours and one sound per line, Remove.item still clears the helmet, and a player in notokearmor still has clicks cancelled.